The team picker's view model still talks to the team repository, the api/team reply and the Resource states through packages and single-letter methods whose meaning is unclear. Readers have to guess which call fetches teams, which flag means success and which Resource state is loading, empty, error or offline. Please move it onto the readable team repository, the app contracts reply and the shared team-counts model that the other team screens use, with behaviour unchanged. The loading, success, empty, error and no-connectivity states must still reach observers exactly as they do now.

Today loadTeams calls repository.b() on the io scheduler, observes on the main thread, and sets teamsLiveData to Resource.e(null) in onSubscribe. In onSuccess, c() on the reply gates everything. A non-empty a() publishes Resource.j for the teams and Resource.j of b() for the details. An empty list gives Resource.a(null), and a failed reply gives Resource.c(null, null). In onError, a NoConnectivityException maps to Resource.g() and anything else to Resource.c with the message. The logic is fine. The names are the problem: none of them say what they do, and the imports point at packages whose meaning is unclear.

The readable types already exist or are being settled. TeamRepository lives in the team package, and the injection factory is switching to it. ContractsResponse in app.contracts is the api/team reply, and it needs a type field with a case-insensitive isSuccess check against "success" and a details field, so the view model can ask for success, teams and details by name. TeamDetails becomes a plain model class holding the team, member and active counts, and the two-input detail base switches its import to it as well. I map each old call one to one: b to getTeams, c to isSuccess, a to getTeams, b on the reply to getDetails, and e, j, a, c, g to loading, success, empty, error, networkError. I keep the control flow identical rather than restructuring the observer, so the only risk is a wrong mapping.

One edge case worth a look is that the Kotlin teams property is nullable, so getTeams().size() relies on the server sending the list whenever the type is success. The empty branch still leaves detailsLiveData untouched, and the comment says so. Other callers of Resource and of the repository probably need the same renames, and that needs checking across the project.

A test should drive loadTeams with a stubbed repository and check the states in order. Loading should come first. A success reply with teams should produce success for both live data objects, and an empty success should produce empty with details unchanged. A non-success type, and a mixed-case success such as "Success", should be checked against isSuccess. A NoConnectivityException should map to networkError, and any other error should map to error carrying its message.